DetailsFragmentInjector implements an interface with an unclear name (a_2) instead of Dagger's standard MembersInjector, and it offers only static setters. Nothing can inject a DetailsFragment from providers in one call, and the component still refers to setter names that do not match this class. The injector should work as an ordinary Dagger members injector for DetailsFragment, so wiring is consistent and readable.

Today the class implements a_2<DetailsFragment> from ds0 and exposes static methods such as injectBitmapFactory, which stores a MapPinIconFactory in the bitmapFactory field, along with setters for the map fragment factory and the controller. It keeps no state and has no instance method that performs injection. The component's injectDetailsFragment calls injectController, but also calls injectFirstDependency and injectSecondDependency, names that do not correspond to the setters here. I will make the class implement MembersInjector<DetailsFragment>. It will hold three Providers (MapPinIconFactory, FragmentProvider, DetailsController) passed in through a constructor, and injectMembers will call each static setter with the value from provider.get().

I keep the static setters rather than folding them into injectMembers because the component calls them directly, two of them with Preconditions-checked values, and they must stay callable that way. The class doc says the setters write independent fields and may run in any order, so the order inside injectMembers does not matter. No setter validates its argument, so a provider returning null is simply stored. The component call sites need renaming to injectBitmapFactory and injectMapFragmentFactory. I should still check that getUserSettings() and getMapSettings() return types these setters accept. A test should check that injectMembers fills all three fields with the provided values and calls each provider once.